Several fragment classes, including the meta details pager fragment, are written against types and methods with unclear names (j.a.a.d.a_2, b_2, c_2, a builder base j.a.a.c.c_2, and calls such as F, s, Y, V1, a). They are hard to read and do not line up with the AndroidAnnotations runtime or the standard Fragment API the rest of the app uses. These classes should use the real library and framework types and method names. View binding, argument reading, saved-state handling and the builder must keep working exactly as they do now.

Right now this fragment extends MetaListFragment. It implements two interfaces with unclear names and holds a c_2 instance as its view binder. In onCreate it swaps that binder in with c_2.c, registers itself with c_2.b, reads arguments through Y(), and restores the previous binder afterwards. After onViewCreated it calls viewBinder.a(this), which calls back into F. F looks up gridView, listView and emptyView through s(id), then calls setupListView and setupList. The nested builder extends j.a.a.c.c_2. Its build method is a(), it writes into a bundle field called a, and it hands that bundle to the fragment through V1.

The shape of this code matches the AndroidAnnotations view-injection pattern closely. I read the c_2 instance as OnViewChangedNotifier, c_2.c as replaceNotifier, c_2.b as registerOnViewChangedListener, and a(this) as notifyViewChanged. I read the two interfaces as HasViews and OnViewChangedListener, F as onViewChanged and s as internalFindViewById. On the framework side, Y() reads the arguments and V1 sets them, so they stand for getArguments and setArguments. The builder base matches FragmentBuilder, whose bundle field is probably named args and whose abstract factory method is build(). The problem is that these unclear names make the code hard to follow and keep it from matching the library API the rest of the app uses. Switching to the real names fixes that directly.

I could leave the current names in place and add thin adapter types or aliases. That would double the surface for no gain, and the classes would still not implement the library interfaces the notifier actually calls. A one-to-one rename keeps every call site in the same order and with the same meaning. That order matters: register, then read args, then restore saved state, then super.onCreate, then restore the previous notifier. So I will import the four AndroidAnnotations types, rename the methods and builder members, and keep all logic and comments. The one exception is the onCreate comment, which refers to "c" and should now say replaceNotifier.

There are a few ordering details to keep. registerOnViewChangedListener attaches to whichever notifier is current, so it has to run between the two replaceNotifier calls, as it does today. Saved state is still read after the arguments, so a saved pagerIndex still overrides the one passed to the builder. internalFindViewById still returns null before onCreateView and after onDestroyView, because it reads rootView. onViewChanged still assigns all three views before setupList starts the first load. This class deliberately uses the keys "vendedorMeta" and "mDescriptionCard". The builder setters and readArgs must keep matching those exact strings.

Callers that currently call a() on this builder have to switch to build(). The same treatment is needed for the sibling fragments: AtividadeMetasPagerFragment, LineChartDetailsMetaFragment, ContatosPagerFragment and probably others. Where those classes also use unclear lifecycle names such as P0 and T0, those become onCreate and onCreateView. I still need to check that the superclasses, MetaListFragment and the rest, declare the matching methods and fields, such as gridView, listView, emptyView, setupListView and setupList, under the names these subclasses now expect.

A test should build the fragment with every builder setter and check that getArguments contains each key with the right value. It should check that the fields are populated after onCreate, and that a pagerIndex in savedInstanceState wins over the argument value. It should also confirm that once the view is created, gridView, listView and emptyView are bound and the list load has started. Finally, it should check that the previous notifier is back in place after onCreate returns.